The pages that load data on a background thread send bare numbers to the progress dialog: 1 to set its title text and 6 to close it. A reader has to know the dialog's internals to tell what these calls do. ControlsPage also has a misspelled click handler, intputClick. The progress calls should state their intent, and the handler name should be spelled correctly, without any change in behaviour.

In ControlsPage the worker thread calls progress(1, "Loading inputs") and progress(1, "Loading outputs"). Before posting 1002 with the device it calls progress(6), and in the catch block it calls progress(6) again after posting 1001 with the throwable. ClientScriptsPage, ControllersPage and SkinsForm repeat the same 1 and 6 pattern. I'll give these two codes names on ProgressThread, TITLE and DISMISS, and use them at every call site. Their values stay exactly 1 and 6, so the messages the handler receives do not change. I'm leaving 1001 and 1002 as they are. Those look like page-level messages that each page's own callback handles, probably through customMessage, not codes the dialog understands, so they don't belong on ProgressThread.

The typo fix renames intputClick to inputClick, both at the declaration and at the call in the item-click listener. The method is protected, so I still need to check the project for any subclass that overrides intputClick. An override with the old name would no longer be called, and nothing would flag it. A compile of the whole project catches any remaining bare references. A test should check that TITLE and DISMISS are 1 and 6, and that the dialog is still dismissed on both the success path and the failure path.